Asking for the dependent snapshots of an id that is neither a snapshot id nor a branch id, such as "CLH", currently gives no clear refusal. Such a request should fail right away with a case-management error that names the bad id, so callers can tell what went wrong.

In OneBPMRequestHandler, the code that builds the processAppSettings URL checks the id's prefix. One branch builds a snapshotId query. Another, for ids starting with "2063.", builds a branchId query. When neither prefix matches, nothing is assigned, and execution goes on with no URL built for this id. What happens next probably depends on the default value of the url variable, but in any case the caller never gets a message that points at the real cause. I plan to add a final else that throws a CaseMgmtException through the existing ApiBridge factory. It uses the same A0006E.EXTERNAL_ERROR_MESSAGE key that the MalformedURLException handler already uses, with the text "Not a snapshot or branch id: " followed by the id. Reusing that key keeps the error path the same as the rest of the handler, so no new message resource is needed.

Both places in the handler that build this URL need the same else. Otherwise the two code paths would act differently on the same bad id. I could validate earlier in the process-server layer, but the prefix knowledge already lives in these branches, so putting the refusal there keeps it in one place. The test should call fetchDependentSnapshots("CLH") on a fetchless process server, expect a CaseMgmtException, and check that the message contains the offending id.